In the portfolio multi-category screen, the sleek card observer is registered again each time its setup runs. Duplicate observers pile up, so every update to the card is handled several times. The card should be observed only once per fragment instance, however often setup runs.

Right now observeSleekCard calls portfolioMultiCategoryViewModel.sleekCardModelLiveData.observe(this, ...) with a fresh Observer each time it is called. The owner is the fragment itself, not its view lifecycle, so those observers stay alive as long as the fragment does. If the method runs again, for example on a refresh or when the view is rebuilt, the same LiveData collects extra observers. Each one then sets binding.sleekCardLayout.obj and does whatever else follows, once per observer.

The simplest fix is a boolean field on the fragment that is set on the first call, with an early return after that. Switching to viewLifecycleOwner or calling removeObservers would mean checking every place that calls this method and the view lifecycle timing. The flag leaves all of that alone. One edge case still needs a look: the observer's lambda reads the binding field on each emission rather than capturing the first binding, so if the view is recreated it updates whichever binding the field holds then. A test should check that calling setup twice leaves one observer and that one emission updates the card once.